The operational indicator screen opens several database cursors and never closes them. They stay alive after they are read, so each load or refresh leaks resources and can set off Android cursor-leak warnings or exhaust memory. Every cursor this screen reads should be released once its data has been collected.

Three places in e_activity_indicador_operativo query the database and walk the result with a do/while over moveToNext. These are the cursor at the end of the first loading method, proyecto_users, and proyecto_users2. Inside each loop, the IDs are added to ArrayLists such as proyectos and proyectos2, which are then joined into a string with TextUtils.join. The cursors are never touched again and are never closed, so each pass leaves an open cursor behind.

The fix is to call close() on each cursor once its loop ends. I put the call outside the moveToFirst guard so an empty result still gets released. I could wrap each read in try/finally. That would be more thorough, but the loops only read columns and append to lists, so a plain close() right after each loop is the smaller change. If any of these queries can return null, close() would throw, and that needs a look. The other files that open cursors probably need the same treatment. For testing, the useful check is that the screen loads and refreshes several times without cursor-leak warnings in the log and with the same project list as before.